Refresh-layout setup across the app's fragments and activities calls oddly suffixed setters such as setEnableLoadMore_2, setRefreshHeader_2 and setOnRefreshLoadMoreListener_2, while elsewhere the standard SmartRefreshLayout names are used. This is inconsistent and confusing to maintain. The wanted outcome: every place configures the layout through the library's standard setter names, with the same behaviour as today.

In this fragment, setSmartLayoutAttrs configures the layout from the overridable hooks. It calls setEnableAutoLoadMore by its plain name, but load-more, refresh, over-scroll bounce, pure scroll, over-scroll drag, header and footer all go through _2-suffixed variants. Afterward, when isEnableOverScrollDrag() is true, it forces pure scroll mode on. The suffix is unclear. Mixing it with plain names in one method is a sign the calls should all go through the standard SmartRefreshLayout API. I'm probably not going to keep wrapper methods with those names alongside the standard ones. Having two names for one setter invites drift.

I'll swap each call to its plain counterpart and keep the order. The trailing setEnablePureScrollMode(true) has to stay after the individual setters, or the earlier pure-scroll call would overwrite it. The same rename applies to the other users: MatchOddsRqFilterFragment, InfoDynamicFragment (including its setOnRefreshLoadMoreListener), BaseAnchorFragment, UserMessageActivity, the match-lib fragments and MicroVideoHomeFragment. I still need to grep for any remaining _2 calls. A test should check two things: with over-scroll drag enabled, pure scroll mode ends up on, and header, footer, refresh and load-more reflect the hook values.